The copy-into-Realm path in the OCR card result proxy reaches into internal fields of the source object's Realm (`real.t`, `real.u.c`) to check the thread and the path. These names are unclear and fragile. The checks should use the Realm's public thread id and path so same-thread, same-path objects keep being returned unchanged.

When an object that already belongs to a Realm is passed to the copy routine, it takes the source `BaseRealm` from the proxy state and does two checks. First it compares the source's thread identifier with `realm.threadId`, and it throws `IllegalArgumentException` if they differ. Then it compares the source's path with `realm.getPath()` and returns `src` unchanged if they match. Both checks read opaque members: `real.t` stands for the thread id and `real.u.c` for the path, probably through the configuration. The destination side already uses `threadId` and `getPath()`. Probably the obscure members are out of step with what `BaseRealm` actually exposes now, or they rely on internals that can change.

The smallest fix is to use the same members on both sides: `real.threadId` and `real.getPath()`. That keeps the comparison symmetric and does not depend on how the path is stored. I should confirm that `BaseRealm` exposes `threadId` and `getPath()` at this access level. The other generated proxies probably use the same pattern and should get the same fix. A test should check three things: an object from another thread's Realm triggers the exception, an object from the same Realm is returned as the same instance, and an object from a Realm at a different path is not returned as is.